The payment status forwarder and the rest of the fe pay code log through a generic logger class whose name is now used by other, unrelated loggers. Pay logging should go through a dedicated payment logger, so that payment traces stay separate and unambiguous.

Right now PayStatusForwarder imports log.Logger2. When the processor reports back, it writes one info line with the channel's getPayChannel(), paySource and payResult. It then calls callback.fePayCallback with only paySource and payResult. The Logger2 name is spreading across the app under other packages: diagnostics.Logger2 and logging.Logger2, used through forTag instances or a static log. Keeping the pay code on a same-named class from yet another package is confusing. It also probably invites wrong imports. I'd rather not fold these calls into one of the general Logger2 types. The pay code relies on static info and debug calls, and a payment-specific logger in its own paylog package keeps those traces grouped.

So I am swapping the import to paylog.PayLogger and calling PayLogger.info with the exact same message text. The PatchProxy early return and the forwarding, where payChannel is still not passed on, stay as they are. FePayActionImpl needs the same swap for its debug and info calls. Any other pay file still importing log.Logger2 needs a check. A test should pin down that the callback still receives paySource and payResult unchanged, and that the logged message format is the same.